On the dance circle screen, every time the tab setup runs again, another page-change listener gets attached to the ViewPager. The page-change behaviour then fires once per earlier setup when the user swipes. Swiping should trigger that behaviour only once, however often the screen is rebuilt.

The tab-building code posts the indicator sizing, selects tab 0, and then calls viewPager.addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes that listener. If this setup runs more than once on the same ViewPager, the listeners pile up. That could happen on a refresh or when the fragment's view is set up again, though what calls it still needs a look. Each page change then runs the selection logic once per stacked listener.

I'll keep a reference to the listener in a field. Before building a new one, I remove the previous listener if there is one, then add the new one. I'm not calling clearOnPageChangeListeners, because TabLayout or other code probably registers its own listeners on the same pager, and clearing them all would break that. The first time through the field is null, so nothing is removed. The listener bodies themselves don't change. A test should run the setup twice and check that one page swipe triggers the listener's work exactly once.